The enabled-modes saving in `check()` passes the mode-list builder `Str` straight to `SYSTEM.Copy` instead of a string, so the class probably doesn't build. The enabled modes should save as before, e.g. modes [0,2] stored as "0,2", with no trailing separator.

In `check()`, both branches build the enabled-mode list in `Str` by appending each mode number and then `Strg.ListSeparator`. They then call `Strg.saveString("EnblModes", SYSTEM.Copy(Str, 1, Str.length() - 1))` to drop the final separator. `Str` is a mutable builder, not a `String`, since it has `append` and `length()`. `SYSTEM.Copy` probably expects a `String`, so the call either fails to compile or binds to an unintended overload. I will pass `Str.toString()` at both call sites. Converting there keeps the building code as it is and avoids retyping `Str` or adding a helper.

The count stays `Str.length() - 1` with start 1. `Copy` counts from 1, per the existing comment, so the result is unchanged. When no mode is appended, the count is -1, and how `Copy` handles that still needs a look. A test should pin that modes [0,2] save as "0,2" and that a single mode saves without a separator.